A phrase search with a wildcard term that matches no indexed word (for example "zzz% rules") should return no results. It should not behave as if that position were simply absent. Today such phrases can return documents that only contain the other words, and that gives misleading results.

In WildcardPhraseQuery's rewrite, each wildcard position is expanded once, against the first reader, through WildCardPhraseQueryEnum.getTermList. When that list comes back null or empty, the code skips super.add for that position and carries on. The comment says as much: the position is left empty. The phrase is then built from the remaining terms alone. So "zzz% rules" effectively becomes a search for "rules", and it probably matches documents that never had anything like "zzz".

My fix is to remember, in a field, that some wildcard expanded to nothing. When that field is set, rewrite returns an empty BooleanQuery, which matches nothing, and skips super.rewrite. I keep it as a field because expansion runs only once under doProcess, so later rewrites need to see the same result. Adding a placeholder term would be fragile, and an empty query is the plain way to say "no hits".

The test indexes one document with "firewall rules". It checks that "fire% rules" still finds it, and that "zzz% rules" returns an empty list.